On the self-producers' Solar Cloud tab, tapping "Contratar" should lead through the contracting flow to its end screen, but the flow does not land on the intended final step. The contracting screen must receive the target screen in the form it expects, so the contract can actually be completed.

Right now the fragment builds an intent carrying the efv value under INTENT_CONTRATACION_PYS_EFV_PYS. It also puts ContratacionPYSIndependientePaso2Fragment::class.qualifiedName under INTENT_CONTRATACION_PYS_IR_A_PANTALLA_FINAL. The contracting activity probably compares that extra against a short class name when it picks which fragment to show. A fully qualified name would then never match, and the screen to jump to would be missed. I'll send ::class.simpleName instead and update the comment, which currently says "qualified class name", to match. I'd rather keep the activity's lookup untouched than teach it to strip packages. Other callers that pass this extra still need a look, so they don't disagree on the format. An edge case worth noting is that simpleName is nullable, but it isn't null for a named class.

The test should tap "Contratar" from the Solar Cloud tab and fill in the email. It should then continue to the conditions, tick the acceptance check box, press contract, and assert that the end screen shows. To do that, the test needs the check-box tap helper in the communities test to become public.